The timer animation thread can crash when the surface is not ready. In that case lockCanvas returns null, and the null canvas still gets handed to the view's onDraw. The thread is also stopped from another thread, and that stop request may never be seen. Drawing should skip frames with no surface, and the loop should stop reliably.

Right now the loop calls surfaceHolder.lockCanvas(null) and then, inside a synchronized block on the holder, calls timerView.onDraw(c) whether or not c is null. The existing comment already says lockCanvas can return null. The finally block guards the unlock-and-post with a null check, but the draw call has no guard. So a frame taken before the surface exists, or after it is destroyed, passes null into onDraw. I'll wrap the draw in the same c != null check. That way a frame with no surface is skipped, and the loop keeps its frame pacing instead of dying. I'll also update the comment so it says the check covers both drawing and posting.

isRunning is set from the UI thread through the setter and read by the loop thread. As a plain boolean, the loop may never see it change. Making it volatile is enough, because it is a single flag and nothing else needs to change with it atomically. The other TimerLoop gets the same fix. A test should check that a null canvas never reaches onDraw, and that clearing the flag ends the thread.